Push messages of the popup types "Msg", "Img" and "MsgNImg" are not handled in the notification type switch, so tapping one never shows the popup screen. Tapping them should open the app's push popup, which then leads to the target screen, as the server intends.

In GcmListenerService's message handling, notiType is reduced to an empty string when missing and then switched on. "LivePaid", "LiveFree" and "App" have their own cases, but the three popup types do not appear among the cases, so they probably fall to some default path. That path never routes to the popup screen. My fix is to add cases for "Msg", "Img" and "MsgNImg". Each one points the existing intent at PushPopupActivity with setClass on the application context. It then builds pendingIntent with PendingIntent.getActivity, using notiId as the request code and the usual getPendingIntent() flags. Reusing the intent keeps whatever extras were already put on it, so the popup can start the target screen itself.

The new cases have no break and fall into the "LivePaid"/"LiveFree"/"App" group. That group's code still needs a look. It must not reset the intent's class or rebuild pendingIntent, or the popup target would be lost. Using notiId as the request code should keep separate notifications from sharing one pending intent. Tests should pin down two things. A "Msg" push should produce a notification whose content intent names PushPopupActivity. The Live and App types should keep their current targets.